Every time a hit from the HG triggers a delayed effect, the procedure registers a server tick listener that is never removed. The listener keeps running on every later server tick for the rest of the session, even though it only does anything on its third tick. Over a long session this builds up dead listeners and wasted work. Each delayed action should run once, three ticks later, and leave nothing registered after that.

Each startDelay in HGHitsProcedure registers its lambda on ServerTickEvents.END_SERVER_TICK. The lambda counts ticks and calls run() when the counter equals 3. Since the counter only grows, run() fires once. An END_SERVER_TICK listener stays registered for good, though, so every hit leaves a listener behind that increments its counter forever. The same pattern appears in other procedures, such as TNBTickProcedure's ten-tick delay, so I want one shared fix and not a change in each file. JdkTafMod now has registerServerTicks(ticks, listener). It keeps listeners in a queue with a remaining count. One END_SERVER_TICK listener, registered during initialization, runs each queued listener and drops it once its count runs out.

In HGHitsProcedure this means swapping each of the three registrations for registerServerTicks(3, …) and removing the Fabric import. The counter check stays, so run() still fires on the third and last call, and the listener is then dropped. The helper reads the queue size before it loops, so a listener added while others run starts on the next tick. The comment needs rewording to say the listener now runs on each of the next 3 ticks and not on every tick. A test should confirm that the END_SERVER_TICK listener count, read through serverTickListeners(), does not grow after a hit, and that run() fires exactly once, three ticks later.